On the friend-request list, tapping accept or reject freezes the screen until the chat server answers. On a slow network the whole screen hangs, and Android may flag the app as not responding. The same freeze happens on the member detail screen when adding or removing a friend. These taps should return at once. Once the server confirms, the row should change to accepted or rejected. If the call fails, the row should stay as it was and the existing error toast should appear. Users should never be stuck waiting on a frozen screen.

Right now the item click handler in FriendAddListActivity calls `contactManager().declineInvitation(fromId)` and `acceptInvitation(fromId)` directly on the main thread inside try/catch. These are blocking network calls. If one throws, the catch shows "拒绝添加好友失败，请联系客服" or "同意添加好友失败，请联系客服". Otherwise the item's status is set to "rejected" or "accepted" and `notifyItemChanged(position)` runs. The ordering is right, since the status changes only after success. The threading is wrong, because the UI thread sits idle for the whole round trip.

The SDK already provides `asyncDeclineInvitation` and `asyncAcceptInvitation`, which take an `EMCallBack`. I'd rather use those than spin up my own thread or coroutine, because the SDK manages its own worker. The catch: both `onSuccess` and `onError` fire on the IM SDK's thread, not the main thread. So each callback body needs `runOnUiThread` before it touches the adapter or shows a toast. The status change stays inside `onSuccess`, which keeps the rule that a failure leaves the row untouched, and the toast text stays the same in `onError`.

One edge case: `position` is captured when the user taps. If the list changes before the callback arrives, the wrong item could be updated. That probably can't happen today, but it's worth a look. MemberInfoActivity has the same blocking pattern in `deleteContact` and `addContact`, so it should switch to `asyncDeleteContact` and `asyncAddContact` with the same `runOnUiThread` wrapping. The test base needs a helper that makes the backend busy for a second and asserts the tap returns within 500 ms. It also needs one that points the server at an unreachable port. Tests should then pin down three things: accept and reject don't block, the row updates only after success, and on failure the row keeps its status and the error toast appears.